The shared database helper class in com.solvirix.riskNav.db is called DbUtil, a singular name. Other helper classes in the project probably use the plural "Utils" form, so DbUtil stands out and is harder to find by convention. I'd like the helper renamed to follow the plural naming. Every rdbms store, DAO and table class that calls it, such as CashStore, BondRiskDao, ScenarioTable and RiskTableStatements, should keep working exactly as before. This is purely a naming cleanup, with no change to SQL, binding or table creation.

Today CashStore imports com.solvirix.riskNav.db.DbUtil. It calls DbUtil.executeStatements to drop and create its table and indexes, DbUtil.cashCode to derive the integer key from the currency and cash type, and DbUtil.bindDouble and DbUtil.bindBoolean to bind nullable values into insertStatement. The sibling classes lean on the same helper: initializeTable and setValue in BondRiskDao, createTable, bindDecimal and close in ScenarioTable, extraColumnsClause and recreateTable in RiskTableStatements. The only thing wrong is the class name, which probably does not match the plural convention used for utilities elsewhere in the project.

I'm renaming the class to DbUtils rather than leaving a deprecated DbUtil that forwards to it. A forwarding shim would keep the old name alive, and the point here is a single spelling. Every call site has to move to the new name in the same change or the build breaks. In CashStore that means the import plus each static call. Nothing else in the method bodies changes: the parameter order, the parameterIndex++ sequencing and the comments about duplicate currency and type keys all stay as they are. I still need to search the whole project for any remaining DbUtil references, including wildcard imports, fully qualified uses and tests, since more files than these four use it.

Because method signatures and behaviour are untouched, no new test logic is needed. The real check is that the project compiles with no lingering DbUtil reference. The existing store tests, such as inserting cash rows and creating the scenario and risk tables, should pass unchanged. That confirms cashCode still produces the same keys and that the bind helpers still handle null doubles and booleans the same way.